When someone applies from the job details screen to a job that has screening questions, the flow currently has no way to ask those questions. The application-blocked state for unanswered questions is not handled, so the user cannot answer them and continue to submit. What's wanted: the questions appear as a sheet over the job details, and once they are answered the application continues with those answers toward the submit step. This matters because jobs with screening questions cannot otherwise be applied to from details.

Today the fragment's observer of ApplicationProcessState handles several blocked cases, such as routing to sign-in with the ApplicationJourney carrying result.questions and sending ApplicationProcessClosed to the profile popup. There is no branch for ApplicationProcessBlocked.QuestionsNotAnswered, so the journey stalls when a job has screening questions. The view model has nothing to receive answers either: screeningQuestions is a val fixed at NoQuestions, so answers could never reach submission.

I'll add a branch for QuestionsNotAnswered that puts ApplicationQuestionsFragment into R.id.childScreenContainer through childFragmentManager.commit with replace. Replace rather than add means a repeat blocked state swaps the sheet instead of stacking copies. The questions from the state are passed after filterIsInstance<ScreeningQuestion>(), because the fragment's factory probably expects that concrete type while result.questions is typed more broadly. I'm hosting it as a child fragment, not a navigation destination, so the sheet stays on top of the details screen and the view model's state is kept. It reports back through an ApplicationQuestionsListener, which JobDetailsFragment implements. How the child finds its parent listener still needs a look. onResult passes straight to viewModel.onQuestionsResult. On the view-model side, screeningQuestions becomes a var. onQuestionsResult returns early unless the screen is DataReady, and only QuestionsAnswered stores ApplicationScreeningQuestions.Answered(answers) and reruns submitApplicationCoroutine. Other results are ignored for now.

Back, hide and similar-job actions now go through leaveJobDetails. While ApplicationProcessStarted is the state, they post ShowCancelApplication, with save-for-later offered when the job is not yet SAVED. Otherwise they dispatch the leave reason directly. A Robolectric test should check that a job with questions shows the questions sheet, that answering leads to the submit sheet, that leaving mid-journey asks first, and that the confirmation shows recommended jobs.